The tracker activity has drifted out of step with the phone-state listener and battery receiver that drive it. They expect named fields for the previous CDMA/GSM cell identity, network-type flags, LTE history and timing advance, but the activity only has placeholder fields. Several behaviours are also wrong. The GPS and NMEA write flags are saved under keys that are never read back. The keep-screen-on throttle never engages. GSM rows in the cell log record signal and bit-error rate where PSC and CID belong. Everything should build, save and log correctly, and be drivable from Robolectric tests.

The field block in the activity is full of placeholders: unusedFlagA/B/C, unusedIntB/C/D, unusedIntG/H, spareInt and unusedLteField. The listener, meanwhile, reads and writes tracker.lastGsmLac, tracker.lastGsmCid, tracker.lastMnc, rawLatCode, fixedBaseFlag and similar names. So I am giving those slots real names in the order they already sit: isVerizon, isGsmOrLte and isCdma for the network flags; hadLteSignal beside hasLteSignal; lastCdmaSid/Nid/Bid beside the current CDMA values; lastCdmaSector beside sectorIndex; lastGsmLac and lastGsmCid; and signalTimingAdvance among the LTE fields. I am also adding gsmCidRaw and gsmRnc, probably so the raw CID can be split into RNC and short CID for UMTS. nmeaSpinnerB becomes a String, which probably matches how it is assigned and displayed elsewhere. I still need to check every use of it.

The saved-state bug is plain to see. onSaveInstanceState writes "GpsWriteFlag" and "NmeaWriteFlag", but onCreate reads "GpsWrite" and "NmeaWrite". The existing comment even admits those reads fall back to their defaults. I could change the reads to match, but the other keys ("CellWrite", "Sound") use bare names. Fixing the writer keeps the naming consistent, and then the comment caveat goes away. onResume still overwrites these values from SharedPreferences, so the practical effect is small, but the bundle should still round-trip.

keepScreenOn is meant to run at most once per second. It checks lastScreenTouchMs <= 0 or now >= lastScreenTouchMs + 1000, but nothing in that method ever sets lastScreenTouchMs. The guard is probably always true, and the window attributes get rewritten on every call. Recording the current time inside the guarded branch, before touching the layout params, makes the throttle real. The first call still passes because of the <= 0 check.

In the cell log row, the GSM case writes cellDt, gsmSignal, gsmLac and gsmBer as the identity columns. Signal strength and bit-error rate already appear later through gsmAsu and gsmBitErrorRate after signalDt. So the identity group should carry gsmPsc, gsmLac and gsmCid, parallel to what the CDMA branch records for its cell. This does change the columns consumers of existing logs see for GSM rows. Any parser of these files still needs a look.

I am also adding small hooks on the activity. Two static helpers adjust antennaSide by ±3 for sector wrap-around, and eraseList resets the skipped-redraw counter in unusedIntE. These are probably what the menu handlers and tests call instead of reaching into fields directly. I need to confirm that the callers and the sector arithmetic agree with the documented antennaSide range of -1, 0 and 1 before relying on them. The listener and receiver also move to the activity's own method names: requestMmapLocation, readNetworkInfo, updateBatteryLine, showToast, finishApp, lastSegment and the battery name helpers. I need to check that each exists with a matching signature.

A Robolectric test should pin down four things. After onSaveInstanceState and recreation, the GPS and NMEA write flags come back from the bundle. A second keepScreenOn call within a second leaves the window flags untouched, and one after a second applies them. A GSM row written to the cell log contains PSC, LAC and CID in the identity slots. Feeding the listener a GsmCellLocation with a new LAC or CID updates lastGsmLac and lastGsmCid. A CDMA location string should also set rawLatCode and rawLonCode, and an unparsable one should leave them at Integer.MAX_VALUE.